On the mock category screen, if a reload returns no categories, the old rows stay on screen, but tapping one no longer opens the right subcategory and may fail. After an empty reload, the rows still shown should keep opening their category, as they did before.

Right now, onCategoryLoaded stores the incoming categorylist in categoryBeen before it checks anything. The adapter is rebuilt only when the list is non-null and non-empty, and the comment there says an empty result deliberately leaves the previous adapter in place. So after an empty or null reload, the screen shows the old rows while categoryBeen holds an empty list or null. The row click path probably looks up the tapped category in categoryBeen by position, which would explain why a tap then misbehaves or throws.

I could clear the adapter on an empty result, but that contradicts the intended behaviour of keeping the previous rows. So I only assign categoryBeen inside the non-empty branch, keeping the field and the displayed rows in step. Hiding llNoData stays as it is. The screen test should load categories, call onCategoryLoaded with empty collections, then click row 0 and check that the subcategory activity opens with the title "Physics".